The `CollapsedString` interface (and its siblings) look up their schema type by a handle that no longer matches the compiled type system `s1A423262AAFF2F9160BBA40647A839F1`. The interface's static `type` initializer is expected to fail, which makes the interface unusable. These handles need to match the current compiled schema again.

`CollapsedString.type` is set by asking `XmlBeans.typeSystemForClassLoader` for the type system `s1A423262AAFF2F9160BBA40647A839F1` and resolving the handle "collapsedstringf7c1type". The type system now in use probably names this type "collapsedstring052btype" instead. The interface's own comment says that if this initializer throws, nothing in the interface works. The simplest fix is to point the handle at the name the type system now uses. Leaving the type-system name alone works because it is the same in every interface involved.

The same mismatch affects many generated interfaces, so all of them move together. They include `CustomLoginModuleType`, its nested `Type`, `CrossSiteConstraintType` with `AllowOrigin` and `Member`, `CSVType`, `ServicePropertiesType`, and the login-module types. Fixing only one would leave the others failing. A test should load each interface's `type` field, check that it resolves to a non-null `SchemaType`, and parse a small document through the `Factory`.